The subscription purchase dialog is hard to read and maintain. Many local variables and one field have vague or misleading names: a billing result is called "responseCode", a unit-price maximum is called "maxFillContent", and there are generic names like "s", "str", "tempNum" and "built". It also has redundant view casts, needless local aliases, and a bare number standing in for a billing recurrence mode. I want the dialog cleaned up so its names say what the values mean, consistent with the same cleanup in the sibling VIP dialog and fragment. Purchase flow, pricing, discounts, logging and analytics must behave exactly as they do today.

The dialog launches the Play billing flow, builds a list of goods from product details, works out a per-period unit price for each item, and derives a discount from the most expensive unit price. The logic is fine, but the names hide it. The `BillingResult` returned by `launchBillingFlow` is stored as `responseCode`, so the code reads `responseCode.getResponseCode()`. The field holding the maximum of `unitPrices` is `maxFillContent`. Inside `getUnitPrice`, `originalPrice` actually holds micros, and `tempNum` is the converted amount. In `getDiscountRate`, `tempPrice` is really a price difference and `tempNum` is the discount rate. None of this changes behaviour, but it makes review and any future pricing fix risky.

My plan is a pure rename pass with a few mechanical simplifications. Nothing that reaches the user should change. I will rename the billing variables to `productDetailsParamsList` and `billingResult`. The comma-stripped price becomes `priceWithoutComma`. The setter parameter becomes `text`. The pricing locals become `priceAmountMicros`, `priceAmount`, `priceDifference` and `discountRate`. The field becomes `maxUnitPriceValue`, matching the name I am giving the same field in VipFragment so both places stay aligned.

In `getDiscountRate` I will leave the log strings "tempPrice " and "tempNum " alone and only change the variables passed to them. Anyone filtering logs on those prefixes keeps working, and it keeps the change purely structural.

The `recurrenceMode == 1` check becomes a comparison with `ProductDetails.RecurrenceMode.INFINITE_RECURRING`. I expect that constant to be 1 in the billing library, but I will confirm it against the version the project depends on. If it were any other value, the filter that picks the recurring base phase for the original price would silently change.

Two simplifications need a compile-level check. First, I am dropping the casts on `findViewById`. That relies on the generic `findViewById` inferring the field type, which probably holds given the compile SDK, and each field's declared type must match the view in the layout. Second, I am removing the `finalOfferDetails` alias and capturing `offerDetails` directly in the delayed `Runnable`. That only compiles if `offerDetails` is effectively final in that scope. It is most likely a loop variable that is never reassigned, but I will check before relying on it. I am also dropping the redundant `googlePayGoodsListItems` alias and passing `googlePayGoodsListItemList` straight to `getUnitPriceType` and `getUnitPrice`. The same treatment goes into AppVipDialog, VipFragment and PayGoodsListAdapter so the three screens read the same way.

Because behaviour must be identical, tests should pin down the numeric results rather than the names. For a yearly item, the unit price should be the amount divided by 12 when the unit is monthly and by 52 when it is weekly. For a monthly item, it should be divided by 4 when the unit is weekly. A weekly item should pass through unchanged. The discount should equal (max minus item unit price) divided by max, and it should be skipped entirely when the max is not above zero. The recurrence check should still select only infinitely recurring phases whose billing period matches the offer. Comma stripping of formatted prices should still set the original price. A quick manual run of the purchase button should confirm that the same analytics events fire for an OK billing result and that the debug message is logged otherwise.